The data binding implementation classes for the chat views look up their view ids through `R.ViewIds`, not through the standard `R.id` resource class. This covers the horizontal widget card item and several other bindings: customer bubble, typing indicator, rating bar, voice player, and promotion items. Android generates view id constants under `R.id`, so these references don't line up with the real resource ids. The bindings should resolve every view they map from the generated `R.id` constants, so that the slot lookups in the static initializers compile and find the intended views at runtime.

In `ChatHorizontalWidgetItemBindingImpl`, the static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is kept for the root, so the entries run from 1 to 21. They cover everything from `card_layout` and `widget_card` through the price, installment, and discount texts to `ribbon_corner`. Every key is read from `R.ViewIds`. Android's resource generation puts view ids under `R.id`, so these keys point at something other than the generated ids. I can't say for sure what `R.ViewIds` resolves to, or whether it exists at all in this project. Either way it isn't the class the layout's view ids come from. That leaves two possible failures: a compile error, or a map whose keys never match the ids that `mapBindings` walks, which would leave those slots null.

The fix is to switch each key to the same identifier under `R.id` and leave the slot numbers exactly as they are. The constructor casts the bindings array entries by index, so the 1 to 21 ordering has to stay intact. I'm changing only the class qualifier, not renaming ids or reordering entries. I considered adding an alias or a mapping layer so that `R.ViewIds` could keep working. That would mean maintaining a parallel id namespace that the generated resources don't know about, and it would hide the real ids. Pointing straight at `R.id` matches how the rest of the data binding machinery expects things to work.

The same pattern needs fixing in the sibling bindings: `CustomRatingBarBindingImpl`, `TypingLayoutBindingImpl`, `ChatWidgetTextButtonItemLayoutBindingImpl`, `ChatVoiceLayoutBindingImpl`, `CustomerBubbleBindingImpl`, and both promotion item bindings. Some of them use the fully qualified `com.sysabex.cpandroidsdk.R`, for example `FragmentOptionsBindingImpl` and `ItemPieChartDescriptionTextBindingImpl`, and those need the same treatment. `ChatCdnVideoCustomPlayerViewBindingImpl` mixes ids from the SDK's own `R` with ids from the media3 UI resources. There I have to change only the SDK-qualified `exo_fullscreen_icon` entry and leave the other four untouched. I'll search the project for any remaining `ViewIds` references. Each widget layout also needs a check that it really declares every id listed, such as `view2`, `view3`, and `guidelineHalf`, so that the `R.id` references resolve.

For tests, a compile of the SDK module is the first gate. After that, I'd inflate `ChatHorizontalWidgetItemBinding` in an instrumented or Robolectric test. The test should check that each id-mapped field is non-null and is the view that carries the matching `R.id`, with extra attention to the ribbon views at the end of the range. A lighter version of the same check should run for the single-id bindings such as the typing indicator and the voice player. It would also catch any slot index that drifts out of sync with the constructor casts.